Once a user changes brightness, contrast, saturation, hue or sharpen on a playing video, they cannot put it back to normal. Moving a slider back to its neutral value (0 for brightness, hue and sharpen, 1 for contrast and saturation) does nothing, and the picture keeps the old adjustment. Returning any of these controls to neutral should restore the unmodified image.

In MediaPlayerSysImpl, each of the five picture setters returns early if its guard fails. After that it forwards the value to decoder.effect only when the value differs from neutral. For brightness, hue and sharpen neutral is 0, and for contrast and saturation it is 1. A comment in the brightness setter already says an earlier change cannot be reset this way. The effect keeps the last non-neutral value it was given, so it never hears that the user went back to neutral. The skip was probably meant to avoid needless calls, but it breaks the one transition that matters.

The simplest fix is to always forward the value after the existing early-return guard. I'll leave that guard as it is and delete the stale comment. I could instead remember the last value and send neutral only after a prior change, but that adds state for no real gain. It also assumes that setting a neutral value on the effect is harmless, which I still need to confirm in the effect implementation. A test should set a non-neutral value and then the neutral one for each property, and check that the effect ends up receiving the neutral value.